The server-to-server bidding request still hands callers its own separate result model, even though the bidding code is consolidating on a single bid response type. Callers of `requestBid` should get that shared type directly, so the old result model can go away and there is only one response shape for bids.

Today `requestBid` in `S2SBidController` takes an `ICommonRequestListener<S2SResultResponse>`. `notifySuccess` parses the returned JSON with `JSON.parseObject` into `S2SResultResponse`. If that yields null it calls `listener.onFail("s2SResultResponse 为空")`; otherwise it passes the object on. I want the listener's generic type and the parse target to be `BidResponse`, and I want the `S2SResultResponse` import gone. `BidResponse` needs no import, so it probably sits in the same package as the controller; I should confirm that.

I'll keep the parse-then-null-check flow and the existing failure message, so the error path behaves as it does now. Renaming the local variable would be nicer but isn't needed. Every caller that passes a listener typed on the old class has to switch to the new type, and I still need to find those callers. The risk is field mismatch: if the new type's field names differ from what the server's JSON uses, fastjson will silently leave them empty. A test should parse a representative bid JSON into `BidResponse` and check that the key fields are filled. It should also check that a null parse still reaches `onFail` with the same message.